In the request classes, the local in `checkParam()` that holds a validation result is called `isValid`. It actually holds an error message, and an empty string means the request passed. The name reads as a boolean meaning the opposite. It should say what it holds, consistently across all request classes, with no change in behaviour.

In `RegistReq.checkParam()`, the local gets the result of `checkAccount()`, which is a message string. If that string is empty, the method runs its own checks: a verify code of exactly `VALID_CODE_LEN`, then a password of 6 to 20 characters. It returns the first failure text straight away, or else sets the local to an empty builder string and returns it. So `isValid` being non-empty means the request is invalid. That inversion is easy to misread when editing the checks. Renaming it to `error` makes the emptiness test read naturally. I'm only renaming, and I'm leaving the return type and control flow alone. Switching to a boolean or an exception would change the contract callers rely on.

The same pattern appears in `VerifyCodeLoginReq`, `PasswordLoginReq`, `PasswordResetReq`, `VerifyCodeReq`, `ChangeMobileVerifyCodeSendReq` and `ChangeMobileReq` (both of which start from `checkUid()`). I'll rename in all of them together so they stay uniform. Existing tests, if there are any, should still pass unchanged. It would be worth adding or keeping tests that pin down the empty-string success case, the messages for a bad code or a bad password, and the 5- and 21-character password boundaries.